When a user picks a followed user with the @ control and then sends the post, the mentioned user gets no @ notice. The mention shows in the post text, but it never reaches the server as a notification. Sending a post that names someone should notify that person.

Right now Pai_PublishEntity keeps the mentioned ids in an int[] field marked as a column. An array gets no column, so the ids are probably lost once the entity is saved and read back by the upload service. setAtUsersArray also stores only the MentionTag list and never fills the id array. So even the ids the picker produced never get into the saved entity. The fix is to keep the column as a comma-separated String and convert it inside getAtUserIdsArray and setAtUserIdsArray, so callers still see an int[]. I prefer this to adding a type serializer because it needs no new machinery. setAtUsersArray should also derive the ids from each tag's position, which holds the user's id. Two edge cases need care: null or empty must give an empty array, and Arrays.toString's brackets and spaces must be stripped.

The existing picker test should go further. It should press the publish button and run the UpLoadService intent that was started. Then it should wait until the fake server has a notices list for user 3. It should check that the first notice has type 2 and comes from "demo".